Checking tilt status still sends the older tilt status request and hands successful responses to a wrapper with an unclear name that gets no logger. The check should use the tilt actions request and route responses through the shared actions response handling, like the rest of the actions code.

Today `CheckTiltStatusActionHandler` builds a `TiltStatusRequest` from the application context and the url. Errors go through `jobscheduling.c`, which receives the logger, the `ActionsErrorListener`, the url and the send time. Successes go through `androidx.core.view.a(listener)`; that class name is unclear, and it gets only the listener, not the logger. The request is then added to the queue from `RequestQueueProvider`, and `logger.logRequest` runs after that. The tilt check should now go through `TiltActionsRequest`. Other parts of the project are being renamed at the same time, so this is probably part of a wider alignment.

I am swapping only the request type and the success wrapper. I am using `ActionsResponseListener2(logger, listener)` so the response side gets the logger, which should probably give logging that matches the other actions. The error path, the send-time capture, and queue-then-log order stay exactly as they are. I still need to confirm that `TiltActionsRequest` takes context, url, error listener and response listener in that order, and that nothing else still depends on `TiltStatusRequest`.

A test should pin down four things:
- the queued request is a `TiltActionsRequest` with the given url;
- a failure still reaches the error path with that url and the captured time;
- a success reaches the caller's listener;
- `logRequest` is called with the queued request.